The assists screen fetches its page through an HTTP helper with unreadable names (a_2.a, .f()). Fetch code like this is hard to read and maintain. The request should read clearly, using the same HTTP client as the other load tasks, with scraping behaviour unchanged.

Right now AssistsLoadTask builds the assists URL in a local string and passes it to a_2.a with a CharSequence cast. It then calls f() on the result to get an InputStream. The code reads that stream in 8192-byte chunks before parsing. The names a_2, a and f tell a reader nothing about what the request does. I'm changing the same pattern in the other load tasks and in FeedParser. There the conditional .a(long) call becomes ifModifiedSince and .d() becomes body(). So this file should follow suit and use HttpRequest.get(...).stream() on the same URL.

I'm keeping the buffer loop and the jsoup parsing as they are, and only swapping the import and the three statements that build the URL, make the request and get the stream. The stream is probably equivalent. The helper's behaviour on errors or non-200 responses still needs a look, because the surrounding try block depends on what gets thrown. A test should check that the task still fills results from a saved assists page.